The preferences screen and the other activities are full of redundant casts. Almost every `findViewById` result is cast to the target type (TextView, LinearLayout, Button, Spinner, AdView, SeekBar, CheckedTextView, even View). There are also casts that add nothing elsewhere: a GradientDrawable cast on a copied background, and `(double)` casts inside the transparency arithmetic. The IDE and lint flag each one, which buries real warnings and makes the styling code harder to read. The code should be free of these casts, with the same behavior, colors and alpha values as now.

In Preferences, the dialog styling method, the theme method, the ad/promo method and the view lookup in setup all wrap `findViewById` in explicit casts. The pattern is `(TextView) dialogLayout.findViewById(R.id.dialog_message)`, `(Button) findViewById(R.id.more_apps_button)`, and even `(View) findViewById(R.id.invite_button_prefs)`, where the target is already a View. Since the framework made `findViewById` generic, the compiler infers the type from the assignment, so these casts are redundant. The project already uses androidx AppCompatActivity. I still need to confirm that the compile SDK is at least the level where both `Activity.findViewById` and `View.findViewById` are generic, because the dialog lookups go through a View.

Where a result is assigned to a typed variable or field, the compiler still inserts a checked cast. Dropping the source cast therefore changes nothing at runtime: a wrong view type would still fail at the same point. Null handling is also untouched. The fallback from `dialog_container` to `dialog_container_no_title` and all the `!= null` guards on the optional buttons stay as they are. The unguarded `dialog_title_divider` lookup also stays as it is.

Two spots need more care. `findViewById(R.id.dialog_container_no_title).setBackgroundDrawable(layerDrawable)` has no variable, so the type is inferred as View. `setBackgroundDrawable` is a View method, so the LinearLayout cast is not needed. The difference is that the old cast would have thrown if that id were ever not a LinearLayout, and the new form will not. The same holds for the copied dialog background. `getConstantState().newDrawable()` returns a Drawable, and `setBackgroundDrawable` accepts any Drawable. Removing the GradientDrawable cast drops a check that would only matter if `backgroundDrawable` were something else, and it is probably always a GradientDrawable. I am fine losing those implicit assertions, since the layouts and the drawable are under our control.

The alpha arithmetic is the other kind of cast. `(double) (100 - prefs.getInt(...)) * 2.55d` already promotes the int to double because of the `2.55d` literal, so the explicit cast is a no-op. `Math.round(double)` still returns a long, and the outer `(int)` stays. `bgndAlpha` keeps its `Math.min(255, 200 + ...)` shape. The comment's worked example should still hold: the default border transparency of 80 gives round(20 × 2.55) = 51.

I considered leaving the casts in this file and only silencing the inspection, or cleaning up just the field assignments in setup. However, the same pattern appears in PreferencesColors, UserClick, Info and other files. Doing it everywhere in one pass keeps the codebase consistent. In Info, declaring `fillDrawable` as a GradientDrawable removes its repeated casts in the same spirit. I will leave deprecated calls like `setBackgroundDrawable` alone, because replacing them is a separate change.

A test cannot easily observe the removal of a cast, so the useful checks are about regressions. The project must compile with no new warnings. The redundant-cast inspection should report nothing in these files. The computed stroke alpha should still be 51 for the default border transparency of 80, with `bgndAlpha` unchanged for a few sample transparencies. Opening the preferences screen, each dialog variant (with and without a title), and the ad/promo path should show the same backgrounds, dividers and text colors as before.